On the god's home page, when the follow request fails (for example, no network), the follow control stays disabled and the user sees nothing. It should become tappable again, with a "Try Again Or Check Network" message. Re-creating the page's view should also not leave old music players unreleased.

In GodsHome, the Volley error listener for the follow request has an empty onErrorResponse. imageView4, which the click handler probably disables before sending, is never re-enabled on failure, so the user is stuck with a dead control and no feedback. I re-enable imageView4 in the error path and show a "Try Again Or Check Network" toast with Toast.LENGTH_LONG. I wrap the toast in a try/catch because getContext() can be null once the fragment is detached, and a late error must not crash. Sibling fragments like GodsAbout use the same message, so it stays consistent.

Separately, musicplayer is assigned a new MediaPlayer each time the view is built, which leaks the previous one. I release any existing player first, as in GodsAudio. A test should point the server at an unreachable address, click follow, wait until it is enabled again, and check the latest toast text.